The settings fragments and the agreement activity each look up their required child views through a project-local view finder helper. There are several copies of it in different packages (views, app.view, viewutils), all doing the job the AndroidX view-binding library already does. I want every screen to use the standard library lookup, so that one well-known implementation handles it and the duplicates can be retired. The required-view check must keep working as it does now, naming the first missing view. Java callers should also be able to reach SettingTool4Fragment's shared instance as a plain static field.

In SettingTool4Fragment's onCreateView, the inflated layout is checked one required view at a time: aboutTv4, backIv4, feed_back_yijian_tools4, head_ll, include_title4, provcyTv4, sett_switch4, title_tv4 and userTv4. Each lookup goes through ViewFinder.findChildViewById, which is imported from the views package. The `id` variable is reassigned before each lookup, so when the chain stops, it holds the first absent view's ID for the error. ServiceTermsFragment and SettingToolFragment use the same pattern, and so does XieYiActivity, but ServiceTermsFragment's and XieYiActivity's copies come from different packages. That is a sign the helper was copied around instead of shared.

androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments (a root view and an ID) and returns a nullable View. That makes it a drop-in replacement here. Each call site stays the same except for the class name, and the existing `as TextView?` style casts, null checks and ID tracking carry over unchanged. I would rather switch to the library than merge the copies into one project helper. A shared in-house helper would still be code we own for no gain, and view binding is probably already on the classpath, since the generated binding classes in app.binding are in use. That still needs a quick check in the module's dependencies. The null-versus-found behaviour should match, but I'll look over the old helpers once for any extra behaviour, such as a recursive search that the library call may not repeat.

I'm also adding @JvmField to `instance` in the companion object. Without it, Java code has to go through SettingTool4Fragment.Companion.getInstance(). With it, the field is exposed directly as a static on the class. Kotlin callers are not affected. Any Java callers that use the getter must switch to field access, so I need to search for them.

The same swap applies in the other fragments and in XieYiActivity. Once nothing imports the old ViewFinder classes, they can be deleted. I should grep for every remaining reference before removing any of them. A test should inflate each layout and check that the binding is created. It should also confirm that a layout missing one required view fails with an error naming that view, the first one absent in lookup order.